The leaderboard menu code is hard to follow because the item variables carry names that have nothing to do with the leaderboards they build. The stone ranking item is called `klan`, coal is `talizman`, iron is `kasyno`, kills is `rtp`, game time is `zwierzak`, and so on. Anyone changing one leaderboard has to trace each block back to its config keys to see what it is. Each item's variable should be named after the leaderboard it represents, so the code reads straight. The menu's behaviour, items, lore and slots must stay exactly as they are.

The GuiTopki constructor builds one ItemStack per leaderboard in a fixed sequence. Each block takes the item's meta, sets a display name from a config key such as `stoneName` or `killsName`, builds a lore list (header, ranking lines, the viewer's own value, then `clickForMore`), writes the meta back, and places the item in the slot from the matching `...InvSlot` key. That last step only happens when the `...LeaderBoardEnabled` string equals "true". The config keys and the lore list names (`topkaStonelore`, `topkaKillslore` and the rest) already say which leaderboard each block is for. The ItemStack locals do not.

The locals are `klan`, `talizman`, `kasyno`, `zadania`, `przyjaciel`, `gift`, `tpa`, `slub`, `rtp`, `aukcja` and `zwierzak`. Their meaning is unclear, and none of them matches the material or the config prefix next to it. Apart from the lore list names, the only way to tell which leaderboard a block serves is to read its config keys, and that invites mistakes when someone edits one block. For example, placing `kasyno` in the `goldInvSlot` would look just as plausible as placing `zadania` there.

I will rename each local after the config prefix it already uses: `stone`, `coal`, `iron`, `gold`, `diamond`, `redstone`, `lapis`, `allblocks`, `kills`, `deaths` and `online`. Reusing the prefix means the variable, the lore list and the config keys all share one word, so a mismatch stands out. I considered naming them after the Material instead, such as `coalOre` or `diamondPickaxe`. That breaks down for the pickaxe, sword, skull and helmet, which stand for "all blocks", kills, deaths and game time rather than for themselves. I am also not folding the repeated blocks into a helper here. That would change structure and review scope, while the problem at hand is only readability. I leave `debowe` and the blocks after it alone, since they fall outside the leaderboards this renaming targets.

Each rename has to cover every use within its block: the constructor call, `getItemMeta`, `setItemMeta` and the `inv.setItem` call. If I miss one, it either fails to compile or, worse, compiles because the old name still exists. The per-player values are named `Kills`, `Online`, `Deaths` and `Allblocks` with a capital letter. Java is case-sensitive, so lowercase `kills`, `online`, `deaths` and `allblocks` do not clash with them. I still need to check that no other local or parameter in the constructor already uses one of the new names. Those names could also shadow a field in the class, which would be legal but confusing, so I want to look for that too.

Since these are locals, nothing outside the constructor can refer to them, so no other file needs to change. The config keys, Materials, slot lookups, enabled checks and lore contents all stay identical. Within the stone block, the comments describing the build order still apply as written.

There is no new behaviour to test. The check that matters is that the menu is built exactly as before. A test would open the GUI with a config that enables every leaderboard and assert the following for each slot: the Material, the display name from `...Name`, the lore order ending in `clickForMore`, and that each item sits at its own `...InvSlot`. That assertion catches the one real risk of this change, which is a renamed variable ending up in the wrong `inv.setItem` call. Beyond that, the build compiling cleanly confirms no old name is left behind.